In the cart screen, the helpers that add or subtract a price from the running total store the result in a throwaway local with an unclear name (`aa`, `jian`) before returning it. This clutters the code and confuses readers. The methods should return the result directly, with behaviour unchanged.

Right now `getTotalByAdd` and `getTotalBySubtract` in `CartActivity` turn both `Double` arguments into `BigDecimal` through `toString()`. They add or subtract the values, call `doubleValue()`, and put the result into a boxed `Double` local before returning it. Those locals, `aa` and `jian`, carry no meaning, and it is unclear what the names are meant to say. So the plan is to return the `BigDecimal` expression directly. I am not renaming the variable, since a name adds nothing when the value is used right away. The primitive result still autoboxes to `Double` on return, so callers see the same value.

This is purely a cleanup. The `BigDecimal` conversions stay as they are, so rounding and null handling do not change. A null `total` or `price` still throws on `toString()`. Because the signatures stay the same, no other code needs to change. A small test could check that, for example, 0.1 plus 0.2 still comes out as 0.3 and the subtraction case still matches, to show the arithmetic is unchanged.